The popup and inbox code is hard to read because parameters and fields carry meaningless names such as i, i2, i3, q, v and w. Anyone reading DeferredPopupWindow or its callers cannot tell which argument is gravity and which is an offset. We want descriptive names throughout, with no change in behaviour.

DeferredPopupWindow overrides showAtLocation so that it posts a PopupShowRunnable to the view instead of showing at once. It also has a private superShowAtLocation that reaches PopupWindow's own showAtLocation, since calling the override there would only post another runnable. The static showAtLocationNow bridges from the runnable to that private method. Every one of these takes (view, i, i2, i3), with showAtLocationNow taking the popup first, and the constructor takes (view, i, i2). They map onto PopupWindow's gravity, x and y, and onto contentView, width and height, so I am naming them that way. PopupShowRunnable already stores fields called gravity, x and y. Its constructor gets the same parameter names so the whole chain reads consistently.

This is a rename only. The argument order and the deferral through view.post stay exactly as they are. Nearby code needs the same clean-up: WebViewActivity.q becomes url, and InboxActivity's v and w become pageOnRight and resultIntent. Their users must follow, namely WebViewActionListener, InboxJsBridge and the assertion in InboxActivityTest. The existing tests should pass unchanged apart from that one renamed field.